BookingEditContentRenderer types its dateSelection field and constructor parameter as i0.i_2, a name that tells a reader nothing. The field is a Compose Modifier and should be declared as androidx.compose.ui.Modifier, so the class reads clearly and matches the sibling renderers being cleaned up.

BookingEditContentRenderer is a Function2 that holds a section state, a dateSelection value, the cell actions and changeFlags. It calls BookingEditContent again with those captured values. The dateSelection field and the matching constructor parameter are typed as i0.i_2, and its meaning is unclear from the name alone. The sibling classes SubmitButtonRenderer, EditScreenRenderer, TipDetailsComposable and ButtonLambda hold the same kind of value and are being moved to androidx.compose.ui.Modifier. AddressSectionUpdater drops its import of i0.i_2 for that same Modifier, which is good evidence that i0.i_2 is the Compose Modifier. So this class should use that type too.

I change only the declared type and add the import. I keep the field name dateSelection because other code may read that field, and renaming it would widen the change for no gain. The invoke body probably passes dateSelection straight to BookingEditScreenKt.BookingEditContent, but I still need to check that call's parameter type and every caller of the constructor. A compile of the module is the main check. A test worth adding would build the renderer with a Modifier, invoke it, and confirm the same instance reaches BookingEditContent.